The project list fragment misbehaves when the user pulls to refresh, leaves the screen mid-load, or scrolls fast. A network reply that arrives after the fragment has detached crashes the app, because there is no activity left to post to. Pull-to-refresh clears the list under the adapter without telling it. Avatars and names in recycled rows sometimes show another project's user. Failed HTTP responses are never closed. The list should refresh cleanly, survive late replies, show the right user on every row, and release failed responses.

Right now `parsedSerData` runs on the OkHttp callback thread. It appends `messageBean.getData()` to `mObjList` there, then calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` returns null and this throws. The list is also changed off the main thread while the adapter may be reading it. The refresh listener clears `mObjList` but does not notify `mAdapter`, so the ListView can ask for positions that no longer exist. `parsedUserInfoData` has the same null-activity problem. In the list callback, a non-successful response is never closed. The per-row user info call reads `response.body().string()` without checking `isSuccessful()`.

My plan is to capture `getActivity()` into a local, return early if it is null, and post to that activity. Inside the UI runnable I also return if `listview` is null, which probably covers the view being torn down. The `addAll` moves into the runnable so all changes to `mObjList` happen on the main thread. That ordering matters: `addAll` has to run before the adapter update. After `mObjList.clear()` in the refresh listener I call `mAdapter.notifyDataSetChanged()`. An alternative would be checking `isAdded()`, but a captured non-null activity reference is simpler and avoids a race between the check and the call.

The wrong-avatar bug comes from view recycling. `getView` starts an async user-info request per row, and the reply writes into whatever `ViewHolder` that row has since been reused for. I add a `boundData` field to `ViewHolder`, set it to the row's `MessageBean.Data` in `getView`, and in the UI runnable skip the update unless `viewHolder.boundData` is still the same `data`. Cancelling in-flight calls on rebind would also work, but it would mean tracking `Call` objects per holder, and an identity check is enough. On the user-info callback, a non-successful response gets closed and returns early. The list callback's existing `isSuccessful()` branch gains an else that closes the response.

The only new import needed is `android.app.Activity`. Tests should check three things. A response delivered after the fragment detaches must not crash. Pull-to-refresh must not leave the adapter with a stale count. A slow user-info reply for a row that has been recycled to another item must leave the new item's views untouched. It is also worth checking that the first page still sets the adapter when `LoadPage` is 1, now that the add happens inside the runnable.